The shared click listener in the news and sub-category lists dispatches clicks to helpers with opaque, lambda-style synthetic names, which makes the click paths hard to follow and to maintain. Clicks should route to clearly named handlers on each controller, with the behaviour unchanged.

ItemClickListener switches on a kind value. Case 1 hands a news item click to NewsListController.bindModels$lambda$2$lambda$0 with the controller, the NewsModel and the view. The default branch, which covers any kind other than 0 to 2, sends sub-category ink clicks to SubCategoryListController.bindModels$lambda$10$lambda$9. Those names say nothing about what the helpers do. NewsListController already has a private handleNewsItemClick(NewsModel, View) that checks the item is non-null and calls listener.onNewsLoaded. I want the listener to call that directly, so I am making it public and invoking it on the cast controller.

For the sub-category side I am keeping the static, controller-first signature but giving it the name onSubCategoryInkClick. That means the matching rename in SubCategoryListController, and probably a check that no other callers still use the old name. The switch, its casts and the ordering of the cases stay as they are. A test should pin down that a kind-1 click reaches onNewsLoaded with the same item. Another should confirm that an unknown kind still falls through to the sub-category handler.